In AppStart's scripted walk through the app, the "did this screen start another one, and if so follow it" step is written out twice: once inside the wait loop for a slow or about-to-open screen, and once after a tap. The two copies could drift apart. The same behaviour, logging "-> starts" with the class name and following the intent, should live in one place, with nothing else changing.

Right now, after settle(), each of the two places reads shadowOf(activity).getNextStartedActivity(). If the intent is non-null with a component, it prints "-> starts" with the component's class name and calls follow(). In the wait loop, that is followed by moving activity to the last entry in shown. After a tap, the else branch instead pops finishing activities off shown, as long as more than one is left, and prints the top one. The two copies are identical except for the variable names late and next. The only thing the callers need back is whether a screen was followed.

So I'll pull this into a private followStarted(Activity) that returns true when it followed an intent and false when there is none or it has no component. It throws Exception because follow does. The wait loop uses the true result to pick up the new top activity. The post-tap code uses the false result to unwind finished screens. Each caller keeps its own follow-up, because the two differ. Since getNextStartedActivity consumes the intent, each call site must still call this only once per settle, as it does now. A test should check that the printed trace and the order of screens stay the same, including a screen that closes itself with no next intent.